The topic lists misbehave around paging. Coming back to the plaza or the favourites screen leaves whatever pages were loaded instead of starting again at page 1. A reply that is not a success leaves the pull-to-refresh spinner showing forever, and a failed "next page" is skipped on the next pull. In edit mode, a recycled row shows the previous row's checkbox state, and loading another page wipes the user's selections. After the home screen is recreated, the old plaza keeps listening for favourite changes. Every pull should end cleanly, and selections and page numbers should stay correct.

Today the plaza fragment calls onRefreshComplete only inside the status "0" branch of its load handler. Any other status, or an exception while parsing, leaves the indicator spinning. The page counter is moved forward before a bottom pull and is never moved back when the reply is refused, so the next pull asks for the page after the one that failed. When the screen comes back into view, loadData runs with whatever mPullType and page were left over, so the list keeps appending rather than starting again at page 1.

The shared MyAdapter has two faults of its own. Every addTopicPlazas call runs setIsSelected, which replaces the static selection map, so appending a page in edit mode discards the checks. getView sets a new listener but never resets the checked state, so a recycled checkbox shows the old row's tick. deleteCollectTopic reads topicPlazas, which holds only the most recently fetched page, so an index taken from the list can point at the wrong item once more than one page is loaded.

My fixes are narrow. The load path resets mPullType to TOP and page to 1 before reloading. onRefreshComplete moves into an onFinish override so that it runs after any reply, and a refused bottom pull decrements page. In the adapter, the map is created only when it is still null or when clear runs, so appended pages keep their selections. getView takes the old listener off, sets the checkbox from isSelected.containsKey(position), and then attaches the new listener. Resetting the checkbox with the listener still attached would fire it and remove the entry, which is why it has to come off first. Deletion goes through the adapter, which holds every loaded page. The gallery Timer is currently created on every loadImage call. It should start only once per view, and onDestroyView should end it.

Recreation needs care. A restored plaza fragment that stays registered with CollectTopicListObservable leaks an observer each time the screen is recreated. It should probably unregister when it is destroyed, and FocusPeopleFragment likewise with its own observable. The home screen probably also holds a reference to a fresh plaza while the fragment manager restores the old one, so switching through the title-bar popup has to end with a TopicPlazaFragment_bea in R.id.container. I still need to look at how HomeActivity_bea finds its fragments. The favourites and sign-up screens probably share the same load pattern, so they need the same onFinish and page handling.

The tests should pin down several things. In the plaza test, the list reaches 22 rows after one bottom pull and drops back to 20 with refreshing ended after pause and resume. Recreating the screen leaves countObservers unchanged, and the popup still switches to the plaza. For checkbox recycling, the test reuses a checked row's view for the unchecked second row, checks that it is unchecked, then reuses it for the first row and checks that it is checked. For favourites, the test seeds collections up to 22 and switches the stored user id to an unknown number so the next page is refused. It asserts that refreshing starts and then stops, and that after restoring the id a single pull reaches 22, which proves the page was not skipped.

Edit mode must then show all 22 rows. After one checkbox is checked and another bottom pull runs, getIsSelect still has size 1. For sign-ups, a refused top reload must end refreshing.